Pushing a page in response to a tab's fragment event is spelled out by hand in the base container's eventUserInfo and again in each subclass for its own tab. The copies should behave the same as the existing push path and stay that way, so a later fix to back-stack bookkeeping is not missed somewhere.

Today eventUserInfo for position 0 appends event.clazz to backStacks, reads the same class back from the end (a pointless round trip), remembers currentFragment, and calls startFragment. If currentFragment is still the same object afterwards, it pops the entry again. The method earlier in the class, probably pushFragment since the subclasses will call it by that name, already does exactly this with the class it is given. FragmentEmpty2 and FragmentEmpty3 repeat it a third and fourth time through getBackStacks() and getCurrentFragment(). The comment explaining the rollback lives only in the copies, so I'll move it onto the helper.

I'll make every handler call pushFragment(event.clazz, event.bundle) rather than extract yet another helper, because that method is already the single push path. I still need to check that it is visible to subclasses. The behaviour must not change: the rollback stays an identity check, so startFragment bailing out leaves backStacks as it was. A test should post an event per tab position. It should confirm that a page that is shown adds exactly one entry and that a page that is not shown adds none.